This screen still imports cancelInvitationDialog, messageDialog, ActionButton and AppBar from the old mx.talrolor.client.presentation packages, while its neighbouring imports already come from mx.vellarel.le27fa135.o6925a122. Those old paths no longer match where the project's shared family-share and control composables live, so the file needs its imports pointed at the current packages to build consistently.

Most of this file's imports already resolve to mx.vellarel.le27fa135.o6925a122: BottomSheetState2, BottomSheetType2 and SheetContent under familyshare.ui, and ButtonStyle under kbcd620b9.ui.controls. Four are left on mx.talrolor.client.presentation paths: two family-share dialogs and the ActionButton and AppBar controls. Other screens are being moved the same way, and the shared ActionButton file is gaining extra overloads so that callers using names like text, style or buttonAction map onto the one implementation. I only repoint these four imports. The dialogs go to the familyshare.ui package beside SheetContent, and the controls go next to ButtonStyle. I do not touch mx.garravel's SessionState, VolleyUtils or the reimagined NavController, because they are already fine.

The risk is argument shape. I still need to check that each ActionButton and AppBar call here matches one of the target overloads, and that the two dialogs keep the same parameters. A compile of this screen plus a quick run through the cancel-invitation and message dialogs should confirm it.